The web service DFe authorizer listing, name search and consultation queries still build their results with the authorizer DTO's old package path. The DTO now lives in the `uniao` DTO package, so these queries point at a class name that no longer matches. The compiler does not check these query strings, so the mismatch only shows up at runtime when the queries are parsed or instantiate their results. The three queries should create the DTO from its current location, so the lookup and search screens keep returning authorizers.

In `WebServiceDFeAutorizadorRepositorio`, three methods use JPQL constructor expressions with the fully qualified name `br.com.norterel.modelo.erp.sistema.dto.WebServiceDFeAutorizadorDTO`. They are `listar`, `buscarPorNome` and `consultar`. The DTO is now defined in `br.com.norterel.modelo.erp.uniao.dto`. Because the class name sits inside a string, the compiler cannot catch the stale path. The provider will probably fail to resolve the class when it parses or runs the query. The fix is to point all three `SELECT new` expressions at the new package. The rest of each query stays as it is.

I am only changing the package, so I check that the argument lists still match the constructors of the relocated class. `listar` passes `w.id, w.codigo, w.nome`, which matches the (Long, String, String) constructor. `buscarPorNome` passes id, codigo and a coalesce/concat string, which matches the same constructor. `consultar` adds `w.ativo`, which matches the (Long, String, String, Boolean) constructor. The DTO passes nome and codigo to its superclass in swapped order. That happens inside the class, so the query order of codigo then nome stays correct.

`listar` and `consultar` return `Object`, so `WebServiceDFeAutorizadorServico` needs explicit casts to the list types. The imports that reference the DTO type also need a look. A test should run each of the three queries against a persisted authorizer. It should check that no resolution error occurs, that `codigo` and `nome` end up in the right fields, and that `ativo` is filled only for `consultar`.